The view helper `setSelected(boolean, View)` does not change selection at all. It shows or hides the view. Readers mistake it for `View.setSelected`, and call sites get mislabelled, such as a comment calling empty-view visibility a "selected state". The method should go, and callers should use a name that says what it does.

Right now BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter and InputDialog each override `setSelected(boolean selected, View view)` and forward it straight to `ViewHelper.setVisibleOrGone`. In this activity, `updateView` calls it to toggle `editLayout` when editing changes. The list callback calls it to toggle `editIcon` when the adapter has rows. Both are really visibility toggles. The real risk is `setSelectedAll`, which sits right next to it and does change selection, so the pair reads as if both do the same thing. I drop the override from every base and switch each caller to `setVisibleOrGone`, which these hosts probably already expose through the controller interface.

Renaming alone would leave callers compiling against the old name, so every call site has to move together: here, the fragments, the adapter, and the account and device activities. Behaviour should stay identical. Where the controller interface declares `setSelected`, that declaration probably has to go too, and that still needs a look.

A test should check that `editLayout` is gone when not editing. It should also check that `editIcon` shows only when the adapter has rows, and that selection state is never touched.